Server addresses are hardcoded throughout the app: in URL constants, web-config getters, the red-packet dialogs, the chicken fragment and the auth provider. Each goes straight to a fixed production, staging or sandbox host. There is no single place where every outgoing server URL can be adjusted. I want every such URL to pass through one shared hook, so that server targeting can be changed in one spot instead of string by string.

This class holds six public static final String constants: the local red-packet group list, the second group list and the withdraw page. Each has a production version and a staging or sandbox version. All six are plain literals, so whatever hook the shared base class gives for mapping a URL onto the chosen server is skipped. I'm wrapping each literal in the shared api.ApiUrls.onServer call. The other URL sites get the same treatment: WebConfig getters, the subclasses' base-URL methods, and the ad and dialog call sites. Those sites will mostly call it fully qualified, after picking the environment with isBetaEnvironment, isTestEnv or isTestServer. This class is also named ApiUrls and does not extend the api one, so an unqualified onServer would not resolve to the shared method. I have to use the fully qualified name.

There is one edge case. These are static final fields, so onServer will run once, when the class initializes. The getters in WebConfig, by contrast, will run it on every call. If onServer's result depends on state that is set later, these constants could lock in an early value. I still need to check what onServer reads and when this class is first loaded. I'm keeping the literals, including the http/https difference between production and staging list2, exactly as they are. A test should check that each constant equals onServer applied to its original literal. It should also check that, when no redirection is configured, the values come out unchanged.